Resume-playback dialogs need to read a saved integer position per video, keyed like "duration" plus the video index. The shared preferences helper only handles other value types, so callers rely on a separate helper. Integer prefs should be readable and writable through the same helper and store.

The prefs helper already has a put-boolean method and a string-style writer, each opening the shared preferences file named by the resource id 2131820587 in mode 0 and committing synchronously. There is no integer accessor. The resume listener reads the saved position with PreferenceHelper.getInt, which I am moving onto AppPrefs. That way every caller uses one file and one style. I am giving the new reader and writer the same shape as the existing methods: same file name resource, same mode, and commit rather than apply. A resume position written just before the player closes should be on disk when it is next read.

A missing key returns 0, so a video with no saved position seeks to the start. That default is what the resume code expects. The caller passes the stored value to seekTo and treats it as milliseconds, so the writer must store milliseconds. The other places that write these keys probably still need a look to confirm they do. Once nothing else uses PreferenceHelper, it can go. A test should write an int under "duration2", read it back, and check that an unwritten key returns 0.